When a user opens the friends list while offline and the friends have never been downloaded, the screen never reaches its "no friends" state. It should show the empty-list text, so an offline user sees a clear state instead of a screen that never settles.

Today, for each network (Facebook, Twitter, Flickr), FriendsList checks the saved "*_FRIENDS" status. If the friends were never fetched, it downloads them only when isNetworkConnected() is true. If there is no connection, nothing happens. The loaders for ids 300, 301 and 302 are never restarted, so the empty view is never driven from cached data. The fix is to restart the same loader in the offline branch. An empty table then goes through the normal load path, and that path shows the no_friends text. I prefer this to inventing a separate offline UI path. The cursor-reading loop also needs care. It currently adds a FriendsModel even when friend_id is null, which would put a blank row in the list instead of leaving it empty. The add belongs inside the null check here and in the similar loop in AddMember. Separately, the bare catch around the search result becomes a toast.

The test signs in with Facebook and clears the active network through the ConnectivityManager shadow. It then launches FriendsList and waits until empty_list shows R.string.no_friends. That pins down the offline, never-fetched path.